The notification renderer and its related types have names that do not say what they do. The renderer implements an interface called ProgramViewer. Fullscreen messages are carried as FilterItem. User notices are a class called Notice2. The message text is read from a field named iconRes and the subtitle from labelRes. The factory the fragments call to show a fullscreen message is named createAll. This misleads anyone reading or changing the fragments that show messages. Everything should be renamed so the names describe messages and notices. Behaviour must stay exactly the same.

Today NotificationViewRenderer implements ProgramViewer and does two jobs. The first is bindProgramViews. It takes a FilterItem and fills a title, a subtitle view, a TextView called programIcon and an action button. programIcon gets its text from iconRes, so it actually shows the message body. The subtitle is shown from labelRes unless that value is -1, in which case the view is hidden. The second job is showProgramDetails. It takes a Notice2 and, depending on style, opens a dialog or shows a snackbar. Nothing in this logic is wrong. The names just describe filters, icons and programs when the code handles messages and notices.

Java has no type aliases. Adding wrappers or deprecated shims would keep the confusing names in the codebase, so I am renaming outright. ProgramViewer becomes NotificationHandler, FilterItem becomes FullscreenMessage and Notice2 becomes UserNotice. The methods become bindMessageViews and showNotice, and the fields become messageRes and subtitleRes. createAll becomes createNoConnection, which is probably what it builds, since the fragments call it when there is no data to show. The -1 sentinel and its hide-the-subtitle branch stay as they are. I keep the parameter order of bindMessageViews, so the existing call sites pass the same views as before.

WhatsNowFragment, TonightProgramsFragment and WhatsNowDetailsFragment need new imports, new field types and new method calls. A few other misnamed classes they use get renamed alongside. One risk needs checking. onFullscreenMessageEvent is an EventBus subscriber that is matched by its parameter type, so every job that posts a FilterItem must now post a FullscreenMessage, or the events will be silently dropped. Tests should cover four things. Binding must set the message and subtitle text. A subtitle of -1 must hide the subtitle view. Each notice style must get the right presentation. Posted fullscreen messages must still reach the fragment whose ListType matches.